The Robolectric activity tests each start and stop the stub API server by hand, with the same @Before/@After boilerplate copied into every class. It is easy to get subtly wrong and noisy to read. Server lifecycle should be handled once, in a shared way, so each test class only declares that it needs a running stub server.

Right now GoLiveActivityTest keeps a private ApiServer field. A @Before method starts it with ApiServer.start(ApiServer.DEFAULT_PORT) and then sets the data manager's last mode from server.records().signIn(TUTOR). An @After method calls server.shutdown(). CourseDetailActivityTest repeats the same start/stop pair, and other tests probably do too. A JUnit rule fits this better than a shared base class. It composes with the Robolectric runner, it avoids an inheritance chain, and it can be a public final field annotated @Rule. I'll have stubs.run.ServerRule start the server before each test and shut it down afterwards. It also needs to expose records(), because the tests use it for sign-in and lookups.

In GoLiveActivityTest, the sign-in step is test-specific, so it stays in a @Before method, which I'm renaming setUp. A rule's before-step runs ahead of @Before methods, so the server is up by the time signIn is called. The After import goes away. The tests themselves should pass unchanged, which confirms the server still starts and stops around each case.